The test broadcast on the playback settings page stays silent whenever the stored speaking switch is off or the time is outside the stored range. It reports a skip and never speaks. It should be able to play a payment aloud on request, even with the switches off, so people can check the sound. Real payments should still obey the saved setting.

Today handlePaymentMessage posts the notification, vibrates, and then calls speakPaymentMessage only when shouldSpeak(playSetting, Date()) passes. That means it reads the global playSetting itself. Any caller that wants to speak regardless, like a test broadcast that may skip the check, has no way to do it. I could add a force parameter, but the gate belongs with the caller. So I'm dropping the check from handlePaymentMessage and letting it always speak. The doc comment will say that callers check the stored setting first, and that the test broadcast may skip that check.

The risk is that the real payment path now speaks with no gate. Every current caller of handlePaymentMessage probably needs a look, and each must call shouldSpeak before it. The return value stays the notification result: 0 sent, 1 asking for permission, 2 notifications off. A test should pin down three things. The test broadcast reports skipping when the switch is off, and reports skipping when now falls outside the range. With a range that covers now, it speaks and posts one notification.